The Volley error listener in the weather networking code implements an interface called `x` and overrides `a(ad)`. Neither name says what it is. It should implement Volley's standard error-listener API so the code reads clearly and works against the normal Volley library.

Right now VolleyErrorListener imports `com.android.volley.ad` and `com.android.volley.x`, implements `x`, and overrides a method `a(ad error)`. That method builds a log string from the error, calls `Mtq_Application.syncPoint()` and posts a Message. The names are unclear, and they tie the class to a Volley build that exposes those odd type names. The sibling VolleyResponseListener has the same problem with `y` and `a(Object)`. I'm moving both together so that neither is left pointing at a type that no longer exists.

The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays as it is. I don't want a wrapper or adapter around the old interface, because the goal is to remove those names entirely. Other callers that pass these listeners into requests probably need the same renaming, and the Volley dependency must provide the standard classes. A test should fire an error through a request and check that `onErrorResponse` runs and still posts its Message.